The code that handles menu actions no longer matches the Widget, CallbackTask and varp-notification APIs used elsewhere. Other classes already use the new member names for widget script arguments, option tables, item slot counts, spell text, the selection-reset method and the var-changed hook. This file still reads the old ones (actionListener, clientScripts, scriptValues, itemQuantities, useDataText, dataText, spellName, handleClick, onVarpChanged), so the build breaks. Bring this file in line with the current names without changing any runtime behaviour of the action handlers.

This method is one long chain of opcode branches. Many branches look up a widget, queue a packet and sometimes change client state. Several branches reach into Widget directly. The listener path checks `widget.actionListener` and copies it into a `CallbackTask`, along with `targetName` and `arguments`. The two varp branches read `clientScripts[0][0]` and `[0][1]`. The toggle branch flips the varp with `1 - v`. The set branch writes `scriptValues[0]` only when it differs, then calls `ByteBuffer2.onVarpChanged`. The examine-quantity branch reads `itemQuantities[firstArg]` against the 100000 threshold. Opcode 25 uses `useDataText`, `dataText` and `spellName` to build the selected spell name. Three places call `Widget.handleClick` to reset any current selection.

Other classes have already moved to a different vocabulary. `renderWidgets` now fills `CallbackTask` through `source` and `args`. The menu builder reads the widget's `title`, `tipText` and `idBase`, and `renderWidgets` checks `newFormat`. The new `ByteBuffer2` defines only the methods `colorTag` and `onVarChanged`, so it has no `onVarpChanged` at all. This file therefore refers to members that probably no longer exist, and that is why it stops compiling. The fix is to use the same names everywhere. The listener field becomes the K argument array, and the callback's target and args take their new names. The option-id and option-value tables replace the client-script tables. The slot item counts replace the quantities. The format flag, name text and tip text replace the old spell fields. The select-reset method replaces `handleClick`, and the var-changed hook replaces `onVarpChanged`.

I could leave the old names in place as aliases on Widget and ByteBuffer2 instead. I won't. Two names for one field means two names that can drift, and the rest of the code has already made the switch. A single vocabulary is easier to read. The comment in opcode 25 that names `handleClick` should also follow the new name, so readers can still find the method it describes.

The thing to guard is behaviour, which must stay exactly as it is. In the listener branch, a missing child still skips both the script and the packet. When the child exists, the script still runs first, with event code 31. Both varp branches still need a non-null option table whose first entry's first value is 5. The toggle is still `1 - v`, so any value other than 0 or 1 does not simply toggle. The set branch still writes, and still notifies, only when the value differs. The examine path still prints locally at 100000 or more and otherwise sends type49. Opcode 25 still returns early, before the cleanup.

The new `onVarChanged` ignores the varp index and stamps `client.varCount` with `++client.globalSeq`. I still need to check whether the old hook did anything more per varp. I also need to check that `optionIds`, `optionValues` and `slotItemCounts` hold the same data the old fields did, not just the same shape. If they don't, the renaming quietly changes which varp gets written.

The first test is that the project compiles. Beyond that, I want tests for these behaviours:
- Clicking a toggle widget whose option table starts with 5 flips 0 to 1 and bumps `client.varCount`.
- Clicking a set widget whose value already matches leaves both the varp and `varCount` unchanged.
- A widget with K args runs a `CallbackTask` carrying the widget, the identifier, the target and those args.
- Opcode 25 builds the selected spell name from the name text or the tip text, depending on the format flag.